Changing the tip on a booking's detail screen loses data. Once the tip is saved, the booking stored from that screen is the copy taken when the screen opened. Anything that arrived since, such as a note pushed by the server or the assigned driver and plate, is overwritten. Also, when the tip update fails, the screen still shows and keeps the new tip and closes the dialog as if it had worked. A failed update should be reported, leave the dialog open and change nothing. A successful one should keep every later change to the booking.

Today `DataObserver` holds `$book`, the Book captured in onViewCreated. Its `onChanged` commits `pendingTip` before looking at the result: it calls `bindTip`, sets `tip` and writes the tip into `$book`. Only after that does it check for a response. When one exists, it sets the fare, passes `$book` to `viewModel.setBook` and rebinds the promo. So a null result still changes the shown tip and closes the dialog. A success pushes a stale Book back into the view model, which drops any status, note or driver data that came in after the screen opened.

I want a null result to mean failure. In that case it shows a toast from `ViewUtils.showToast`, returns early and leaves the dialog, `tip` and the booking as they are. On a real result I commit the tip, then fetch the book the view model holds at that moment through `getBook()` and apply the tip and fare to it, not to `$book`. Refreshing `$book` whenever the screen rebinds would be another option, but reading the view model's book at result time is simpler and cannot go stale. If `getBook()` returns null there is nothing to write into, so I return. The class comment needs to say this too. The confirm fragment has the same captured-book pattern and should load the current booking through its `loadBook()` in the same way.

A test should cover three things. A note the server pushes before the tip is saved is still in the store afterwards. A refused update shows the error toast, keeps the dialog open and leaves the tip at its old value. A new tip keeps the plate number of a driver fetched after the screen opened.